The home screen's "more" menu has a pay button, but tapping it does nothing useful. Users who want to pay from the home screen can't get to the payment screen that way. Tapping the pay entry should close the popup menu and open the pay screen, just like the other entries in that menu do. If the device is offline, it should only close the menu. A shell test should show that the flow works.

HomeFragment handles clicks from the more popup in one switch on view ids. Entries such as btn_withdrawals already follow a pattern: call popupWindow.dismiss() first, return early when isNetworkUnavailable() is true, and otherwise call openActivity for the target screen. The btn_pay id lives in the popup's content view, but the switch has no case for it, so the tap is probably dropped. The fix is a new case that copies the withdrawals pattern exactly and opens PayActivity. I'm not adding a separate listener on the popup's view, because keeping every menu entry in the same switch keeps dismissal and the offline check consistent. Dismissing before the network check matters: the menu should close even when we stay put.

In the shell test I sign in, set up HomeActivity, and idle the main looper. Then I drain any activity starts that were already queued, so the assertion only sees the start that the tap causes. I click iv_more and get the popup through shadowOf(app).getLatestPopupWindow(). Then I click btn_pay inside its content view. The test checks two things: the next started activity is PayActivity, and the menu is no longer showing. The offline branch isn't covered here. It would need a way to fake network loss, so whether to add it is something I still have to look into.